Tests for screens that come after a worker has completed a job, such as a company rating a worker or viewing a candidate's detail with evaluations, have no ready way to reach that state. Each test has to repeat the whole sequence of applying, being employed, confirming the wage and finding the resulting order, switching logins by hand along the way. The shared test fixtures should offer this setup, so such tests stay short and consistent.

The shared fixtures can already create a company account and post a job, returning the job's `job_id`. There is nothing that takes a staff member through to a finished order. The company-side tests need an `order_id` to save an evaluation against, for example with `doCorpSaveEvaluation`. Getting one takes calls made as two different accounts. The staff member applies with `staffApplyJob`. The company agrees with `doCorpApplyAgree`. The staff member confirms the wage with `staffSimplePaySalary`. Then the company lists its jobs through `doCorpJobManage` with type 3 and page 1 to find the order.

I'll add a fixture that starts from whoever is stored as logged in, which is the staff member. It reads their uid and token from the preferences, takes the company's id and token as arguments, and switches the login between steps. It ends logged in as the company, since the caller's next step, the evaluation, is a company action.

The switching also needs a small public login helper that writes mode, uid and token the way the login screens store them. A test that registers a staff member itself can then log in without copying that code. A similar private helper probably exists in other test support. The order search matches on both `user_id` and `job_id`, so another worker's or another job's order is never picked up. If no order matches, the fixture fails loudly with an AssertionError rather than returning null. It only looks at the first page, which is enough for freshly created accounts.

The candidate-detail test should exercise all of this by evaluating the worker and checking that the evaluation count reads one.